Two bugs at the card table. After the player leaves, the game ticker keeps running, so seats go on bidding at a closed table. And when a replaced card reveals a new friend, the friend notice and status animation mark the current player, not the seat that actually became the friend.

Leaving the table does not stop play. The ticker runs on dispHandler and reposts itself, and nothing clears it when the activity goes away. So play steps keep firing, and bids probably keep landing in SJ13Table.BidCalls after the table is closed. I will override onDestroy and call dispHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable and message in one call. That is simpler than tracking each posted runnable, and it catches whatever the ticker has queued. A test should launch the table, back out and destroy it, then step several times and check that BidCalls does not grow.

In the replace-pile branch, countFriendCards runs against _replaceSeat, but the status animation and the setfriend text use SJ13Table.currentPlayer. Those two can differ, so the wrong seat gets highlighted and named. Both calls should use _replaceSeat, and the displayed number becomes _replaceSeat + 1.